The start-program harness cannot get from the splash screen to home on a first run. Run from the launcher entry, the program opens SplashActivity and then OnboardingActivity, but nothing moves past onboarding, because the harness never acts as the reader does. Services the app binds during startup are also not really created, so work that depends on them does not happen. I want a run that starts where the launcher starts to reach HomeActivity by way of SplashActivity and OnboardingActivity, so the real startup path can be checked end to end.

Today `run` opens the start screen, prints its texts, saves a screenshot, and then takes `shadowOf(app).nextStartedActivity` as the next screen. Between screens, `settle` idles the main looper in 500 ms steps, at most 40 times, and sleeps 50 ms after each step. This works when each screen starts the next one by itself. Onboarding never does. It waits for the reader to page to the last step and press start, so no next activity is queued and the run ends there. Services the app binds are also never really created, so any handoff through a binder never arrives.

I'll turn on `robolectric.bindRealServices` for the whole run. That is how the system takes part in binding: the service gets created and passes its binder back. To keep the property from leaking into other tests, I'll set it in a try/finally and move the loop body into a private `follow`. For onboarding I'll add `passOnboarding`. It finds the `view_pager` and `btn_start` views, returns false if either is missing, moves the pager to the last item (adapter count minus one, or 0 when there is no adapter), idles, and clicks the button. It only runs when no activity is already queued, and it is followed by `settle`, so screens that advance on their own keep working as before. Since background work may be slower with real services, I'll raise the sleep in `settle` to 250 ms.

A test should start from the launcher entry with stopAt set to HOME, after `canStart` has checked the backend. It should assert the exact sequence SplashActivity, OnboardingActivity, HomeActivity.